The fragment that shows a list of news sections, including the aggregated home feed and section pages that set useNewsList, is called FragmentAdState. The name suggests it only holds ad state, which misleads anyone reading the pager code, the activity-start tracker or the tests. I want the class named for what it is, a news list fragment. Behaviour should stay exactly the same, and every caller and test should refer to the new name.

Today the class's own doc comment describes a fragment that renders a list of sections (news, weather, a native ad) and reloads the home page's inline content ads when the app returns from the background. The name FragmentAdState comes only from that reload flag. The pager in FranklyNewsActivity calls newInstance on it for the homepage at position 0 and for sections with useNewsList. ActivityStartTracker calls the static setReloadContentInlineAdPending when an activity starts from the background. The activity test uses both the setter and an instanceof check on the page at index 1. I'm renaming the class to NewsListFragment and moving the file to match. I considered pulling the static flag out into its own holder class, but that is a larger change. The flag lives with the fragment that reads it, so a plain rename is enough.

Every reference has to follow the rename: the imports and calls in FranklyNewsActivity, ActivityStartTracker and FranklyNewsActivityTest, plus the self-reference inside newInstance. The test needs no new assertions. It should still show that the home list picks up "Second ad" and the back-stack page picks up "Third ad" after the pending flag is set and the activity goes through pause and resume, and that page 1 is the news list type. I'm also tidying a few names in nearby files, such as the closings parameter and the "100" log tags, but those don't affect this rename.